When I call loadInterstitial or loadRewarded for ironSource (network 5) a second time with the same placement while the first load is still running, I need both requests to produce a finished load with its own "100,<index>,null" log. This should hold even when the placement strings are equal but are different objects. The skip-the-repeat behaviour that fits AdMob should not swallow ironSource requests, and this needs a test that guards it.

AdManagerTest already checks that a repeat load for AdMob makes no second load: after idling the main looper for a second, only one "ZAds" log appears. ironSource needs different handling. Every call should lead to a completed load logged as "100,<index>,null", because the caller may count on each request getting its answer. The suspect is whatever in AdManager decides a request is "already loading". If it keys on the placement, two equal placements probably collapse into one ironSource request, and the second caller never hears back. I want that dedup limited to the networks where it belongs and not applied to network 5. I don't want to just leave reference comparison in place, because that only happens to let different String objects through.

The test builds an Activity first, since ironSource loading probably needs a live activity. It then passes new String("is-pid") twice, so the placements are equal but not the same object, and does the same with "rv-pid" for rewarded. After idling, it expects exactly two "100,3,null" logs and two "100,4,null" logs. That pins down both the interstitial and the rewarded paths. I still need to check which other files depend on the current dedup behaviour.